In the QR-code scan activity, `onActivityResult` uses the literal 16061 to recognise a return from the app settings screen and re-check the camera permission. That number means nothing to someone reading the code. The check should name the library's own request code, so the link to the settings screen is clear and stays correct.

Today `onActivityResult` has a branch on `requestCode == 16061`, and all it does is call `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)`. The number is probably the request code that EasyPermissions uses when it opens the system settings screen. Written as a literal, that connection is hidden, and the branch would silently stop matching if the library's value ever differed. The library exposes this value as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I'll import `AppSettingsDialog` and compare against that constant. The invoice scan activity has the same literal and gets the same change. I'm using the library constant rather than a local constant because a local copy would just repeat the magic number in a new place.

Behaviour shouldn't change, provided the constant really equals 16061. That is worth a quick look at the library version the project uses. A test would return from settings with that request code and confirm the branch still runs the camera-permission check.

One thing I notice but leave alone: the result of `hasPermissions` is thrown away, so this branch currently has no effect.